The guide-map test for the stop list and the optimisation test each build the same three-stop fixture by hand: 부산, 용산 and 대전, a 시청 start at index 1, and a return to the start. The two copies differ only in the task source they stamp on the points. Because of this duplication, the two tests can drift apart without anyone noticing. I want both tests to use one shared description of this scenario, with the task source as the only thing each test chooses.

TspGuideTest builds its stops itself. It uses a private point helper that always stamps TspManager.task_source_search, fills TspManager's point list, sets a LOCINFO start titled 시청 at 126.978/37.566, and sets start index 1 and dest index dest_index_start. TspOptimizeTest has an almost identical block, except its point helper hardcodes task_source_excel. The coordinates, names and indices match exactly. That means a fix to the scenario in one place is easy to forget in the other.

I'll move the fixture into TspOptimizeTest. It becomes a public static threeStopsFromCityHall(int source) that configures the TspManager singleton and returns it, and point gains a source parameter. I considered a separate fixture class. I'm keeping it on TspOptimizeTest because that test already owns the helper and the imports, and TspGuideTest can import it across packages.

TspGuideTest then drops its own point helper, the ArrayList/Arrays/LOCINFO/TspPoint imports and the inline setup. It calls the shared method with task_source_search, so its source stays what it is today, and it ignores the return value. The optimise test passes task_source_excel and keeps using the returned manager. Neither test's assertions change. Because the singleton is mutated in place, the returned instance is the same one the screens read.